The Game class uses names that don't match what its members do, and that makes it hard to read. The flag that turns sound on is called useOverlay. The two sound players are called overlayA and overlayB, though one plays sound effects and the other plays music. The record save and load methods have a leftover "2" suffix. The method behind "Yes" on the exit question is named showRecords, even though it ends the game. I want these members named for what they actually do, with the game's behaviour left exactly as it is.

Game keeps a static boolean, useOverlay, that startGame sets from its argument. When the flag is true, startGame builds two SoundPlayer instances. overlayA is built from DefaultAudioTable's sfx paths, types and loops, and overlayB from the music ones. pause stops both players, the two resume paths replay only overlayB, and dispose clears both. Records go through saveGameData2 and loadGameData2, which read and write the single flag-plus-ints record. The exit confirmation calls showRecords, and the only thing it does is notifyOwner.

Nothing here is broken. The problem is that the names mislead the reader. "Overlay" says nothing about sound. "A" and "B" hide which player holds music, and you only find out from the resume paths, which replay overlayB alone, or from the table each one is built from. The "2" suffix suggests there is another save routine somewhere. showRecords suggests a records screen when the method actually ends the MIDlet.

I'll rename everything to match its job. useOverlay becomes soundOn, overlayA becomes sfxPlayer, overlayB becomes musicPlayer, the save and load methods become saveGameData and loadGameData, and showRecords becomes quit. The startGame parameter becomes sound, and I'll fix the comment above the player setup to match. I could leave the fields alone and add comments, or add aliases, but two names for the same thing is worse than one clear name. These are plain field and method renames with no change in behaviour.

The members are public, so callers elsewhere have to change with them. GameView reads Game.useOverlay and calls overlayB.load2 and play2 when it loads images. In the same version of GameView those calls become musicPlayer.load and musicPlayer.play, so the SoundPlayer methods probably lose their "2" suffix too, and that class needs a look. GameView's exit action calls showRecords. Menu calls saveGameData2 after a level. The tests reach into useOverlay, overlayB, and the save and load methods, and all of them have to follow. Other loosely named members that the tests touch, such as the TextConstants SMS strings and the AppConfig URL field, are worth renaming in the same pass so the tests read consistently. Anything that reaches these members by reflection by name needs checking, because the compiler won't catch it.

Order and conditions must stay exactly the same. pause still stops both players only when sound is on, resume still replays only the music player, dispose still clears both, and records are still loaded when the game view is built. When sound is off, the players are never created, so they stay null. Every access has to stay behind the flag, as it does today.

For tests, the sound test should still assert that the flag is true after picking sound, and that the first music player is in STARTED. The no-sound path should assert that the flag is false and musicPlayer is null. The records test should round-trip a record and the save flag through saveGameData and loadGameData, including resetting a negative flag to 0. A clean compile of every caller is the main check that nothing was missed.